The custom caller-position dialog and the code that opens it rely on bare numbers. The incoming/outgoing choice is passed as 1 or 0, the preview is centred with -1, a toast is given a duration of 0, and the contact-picker request code is 102. Comments have to explain what each number means, and a caller could easily pass the wrong value without noticing. The goal is for these call sites to read as self-explanatory named values while behaving exactly as they do today.

In the position-setting class, three checks compare positionFor against the literal 1: the choice of preference key ("pos_per_in_call" versus the outgoing key), the dialog title, and which key is saved on confirm. A comment states that 1 means incoming and that any other value uses the outgoing keys. The preview layout calls addRule(CENTER_HORIZONTAL, -1), and its comment explains that -1 is RelativeLayout.TRUE. Callers in the preference activity and in MainActivity pass 1 and 0 directly. The code works, but the meaning lives only in comments, and nothing ties a caller's 0 or 1 to the check inside.

I will compare against FOR_INCOMING_CALL in all three places. Callers will pass CustomCallerPositionSetting.FOR_INCOMING_CALL or FOR_OUTGOING_CALL, so the meaning is stated once. The existing semantics stay as they are: anything that is not incoming falls through to outgoing, and the comment will now say this in terms of the constant. I will not switch to an enum. That would change createCustomPosition's signature and ripple into every caller, which is more than this cleanup needs. For centring, Android already provides RelativeLayout.TRUE, so I will use it and shorten the comment. In MainActivity, Toast.LENGTH_SHORT replaces 0. The request code 102 moves to a shared ActivityConstants.REQUEST_CODE_PICK_CONTACT and is used in both startActivityForResult calls and in the onActivityResult case, so the sender and handler cannot drift apart.

The constants must keep the old values, FOR_INCOMING_CALL as 1 and the outgoing one as 0, or saved preferences and routing would change. The contact-pick request code must stay 102, and its value has to be a compile-time constant because it is used as a switch label. A test should check that incoming reads and writes "pos_per_in_call", and that outgoing, or any other value, uses the outgoing key and title.